The parts of this holder class that handle emoji and resources are very hard to follow. The backspace handling for emoji spans, colour-state-list and drawable lookup, font loading with its failure callback, glyph checking and emoji segmentation all go through types, fields and methods whose names say nothing, such as `state.a` and `metadata.c`. Even the doc comments have to cite those names. I want every one of these collaborators to carry a name that says what it is. The code and its tests should then read on their own, with behaviour unchanged, so the next person to touch emoji or font handling does not have to reverse-map each call.

Today this class does several unrelated jobs depending on its kind. One deletes a whole emoji span on a single key press when the caret is collapsed. One resolves a ColorStateList or Drawable through a compat helper before falling back to the TypedArray. One loads a font, reporting -3 to a callback on failure and caching results in an LruCache. One caches a per-metadata glyph check in the low two bits of a flags field. One walks code points through a trie to report emoji matches. The logic is fine. The problem is that every collaborator is referred to by a meaningless short name: xb_2, n.u_2, n.t0_2, m4.e_2, l4.b_2, k5.q_2, k5.t_2, k5.w_2, k5.p_2, k5.d_2 and androidx.fragment.app.d1_2.

The segmentation loop suffers most. The state object has a field `a` holding the state and also a method `a()` that resets it. `b()` answers whether the match is emoji style, and `c`, `d`, `e` and `f` are the current node, the node to flush, the last code point and the depth. In hasGlyph, `metadata.c` is the flags word, and the table access uses `T` and `Q` for buffer and position. The comments already admit the problem by saying things like "stops once r returns false" and "resolved through xb_2 first".

I am going with descriptive renames rather than explanatory comments. Comments would have to restate the mapping at every use and would still leave `state.a` and `state.a()` visually colliding. Renaming the types and their members fixes every call site and every test at once. In this file that means ContextCompat with getColorStateList and getDrawable, AppCompatDrawableManager.get() with its resourceManager.getDrawable, and FontCallback.onFontRetrievalFailed. It also means TypefaceCompat with CACHE, createResourceUid, createFromResourcesFamilyXml and IMPL.createFromResourcesFontFile, and FontResourcesParser.parse returning a FontFamilyEntry. On the emoji side it means ProcessorSm with state, currentNode, currentDepth, flushNode, lastCodepoint, reset() and isEmojiStyle(), plus TrieNode with children and metadata. It also covers TypefaceEmojiRasterizer with flags and getMetadataItem(), l5.Table with fieldOffset, buffer and position, DefaultGlyphChecker with paint and STRING_BUILDER, EmojiProcessCallback with handleEmoji and getResult, MetadataRepo with root, and TwilightState.

The main risk is changing behaviour by accident. Each rename has to land on exactly the member it replaces, especially where one letter covered both a field and a method. The bit arithmetic on flags (the masks 3 and 4, and values 2 and 1) stays as it is. So do the 65038 and 65039 checks and the end-of-input flush condition. I will also update the comments that cite old names, including the backspace doc, the ContextCompat note and the handleEmoji wording.

Beyond this class, each renamed type and member has to change where it is declared, probably across several other files. Every caller has to follow, including the constructor taking the metadata repo and glyph checker, the provider branch that casts `extra` to the repo, and the light/dark constructor that creates the twilight state. The tests must move too. They build tries through children and metadata, set repo.root, implement handleEmoji and getResult, and implement onFontRetrievalFailed and onFontRetrieved. They also poke TypefaceCompat.CACHE.

The tests should show that nothing moved. Segmentation over the sample text should still give "[1-5, 6-8]" when previously drawable matches are skipped, and "[1-5]" with a limit of one. Flags should read 4 after construction, then 5 for the thumbs entry and 1 for the heart once the glyph check has been cached. The font callback should still receive -3, -3, the loaded typeface and then the cached MONOSPACE, in that order. The provider should still build a runtime whose first component has kind 3.